The business-item edit test in StoreJobsTest triggers saving by calling the screen's save command directly. That skips the real button and can miss wiring bugs. The test should save by tapping the visible "保存申请" button, as a user would, so it covers the actual UI path.

Right now the test clears editTextContent and calls edit.save.execute(). It then adds an image, waits for "2/10", sets new text and calls edit.save.execute() again. Invoking the command directly proves the command logic but not that the "保存申请" button is bound to it. It also bypasses any enabled-state or click handling on the button. The first save, made with empty content, is probably meant to be rejected. The assertion that businessitem/update is posted exactly once pins that down, but only as long as the tap goes through the same path a user would take.

I'll replace both calls with SellerScreens.tap(edit, "保存申请"). That helper presumably finds the view by its text and clicks it. I'm keeping edit.addIcon.execute() as it is, since this task is about the save path. The existing assertions stay and already check the right things: one update request, and a body holding a compressed fileList that contains p1.jpg.